The account fragment still calls the support-library Fragment through short, unreadable method names (k(), r(), d(...)) instead of the documented API. This makes the screen hard to read and maintain, and it ties it to one particular build of the support library. The fragment should use the standard Fragment lifecycle and accessor names, like the other fragments being brought in line with it.

In AccountFragment, onCreateView already has its proper name, but it gets the context and the layout inflater through k(). A separate override named d(Bundle) calls super.d, then hides the soft keyboard using the window token from r(). From the way they are used, k() plays the role of getActivity(), r() of getView(), and d(Bundle) of onActivityCreated. The other fragments getting the same treatment (CreditosFragment, HistorialComprasFragment, HistComprasFragment) use those same mappings. I will switch to the named methods and change nothing else.

The override matters most. If the superclass's method is named onActivityCreated, then an @Override on d stops compiling, so the method name and the super call have to change together. The rest of onCreateView, including the second inflation, I leave alone. The try/catch around the keyboard hiding stays, and it still covers the case where getView() returns null. The rest of this file probably still needs a check for other short-named calls like m() or j(). The test that matters is that the fragment compiles against the standard Fragment, inflates fragment_mi_cuenta, and dismisses the keyboard without crashing.